The data binding classes override onFieldChange and setVariable with meaningless parameter names such as n, o, n2, i, obj, v and object0. These names hide what each argument means. Rename them to descriptive names, used the same way in every binding, so the dispatch logic is easy to read and review. Behavior must not change.

In WebBrowserBindingImpl, onFieldChange takes (n, o, n2). It only reacts when n is 0. When n2 is also 0, it sets bit 0x1 in mDirtyFlags and returns true. setVariable takes (n, o) and casts o to MiniViewModel when n equals 72. Nothing about "n" says that the first argument is the local field index and the third is the property id. A reader has to infer this from the comments. I'm using localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These match the meaning of the androidx.databinding.ViewDataBinding overrides.

The other bindings get the same renames so the names are consistent everywhere. These include RouteButtonsBinding, NearbySearchDetailBinding, NearbySubwayItemBinding, SearchItemBinding2 and NativeAdBinding3. In NearbySubwayItemBinding the local z also becomes handled. Only names change, so the ids, casts, dirty bits and return values stay as they are. No new test is needed beyond confirming that the build still compiles and the existing binding behavior holds.